The popup "more" menu adapter obtains two TypedArrays from resources in its constructor and keeps them open for the adapter's whole lifetime, reading from them on every count and row bind. Those arrays are never recycled, so each adapter instance holds resources it should have released, and Android lint flags this. The menu should keep behaving exactly as it does now, with the same row counts, texts and icons. The backing resources should be released promptly once the adapter has its data.

Right now the constructor calls obtainTypedArray for R.array.popup_more_name and R.array.popup_more_icon and stores the results in text_array and icon_array. getCount uses icon_array.length(), minus 2 when not connected in the park, minus 1 when in the park but not paired, or the full length when paired. getView calls getResourceId(position, -1) on both arrays to set the title and the icon. Nothing ever calls recycle, because the arrays are needed on every bind.

Recycling inside getView or getCount would break later reads. So I'll resolve every entry's resource id once in the constructor into plain int arrays, text_ids and icon_ids, then recycle each TypedArray straight away. A small static helper that reads the ids and then recycles keeps this in one place for both arrays. Caching the ids is cheap. The resource ids don't change for the adapter's life, so nothing is lost by not reading them lazily. I'll keep the text_array and icon_array fields so the class's surface stays the same. After they're recycled they must not be touched again, so every read in getCount and getView moves to the int arrays.

Behaviour must stay identical. The count logic still subtracts from the icon array's length, and text and icon are still looked up at the same index, so the note about both arrays listing items in the same order still holds. A missing entry still yields -1, as before. A test should check that getCount returns 4, 5 or 6 in the three connection states, and that each position binds the same text and icon ids as before.